The orders-tab tests reach into layout internals: they click the row container R.id.llItemOrderO and the login action R.id.ll_order_loginaction by resource id. If a layout is restructured or an id changes, the tests break even though the screen still works. They should instead act the way a user does, by tapping the visible text on screen ("亲子农场一日游", "登录"), so they check behaviour and not view ids.

Right now the unpaid-order test looks up R.id.llItemOrderO in the second tab fragment's view and calls performClick. It then expects WebDetailActivity2 to start with the order-detail url for 20190601001. The logged-out test clicks R.id.ll_order_loginaction and expects LoginActivity. Both depend on specific ids in the layouts. The same move away from ids is happening in the other UI tests, such as the coupon, user-tab, business and order-detail tests, which now tap by visible text. I want the orders tests to match.

I'll switch both taps to clickText: the unpaid order by its goods name inside the unpaid fragment view, and login via the window's decor view. I'm adding a TextView import here, as the other test files do. My reading is that clickText finds the TextView showing the string and clicks it or the nearest clickable ancestor, but I still need to confirm how it actually resolves the click. "登录" may match more than one view, for example a title, so I need the match to land on the login action. The assertions stay the same: WebDetailActivity2 with orderId=20190601001, LoginActivity, and no v2/orders request while logged out.